Two GUI test classes each carry their own private helper that moves the Robot to a component and clicks it with the left button, and the two copies differ only slightly. Tests need one shared way to click inside a showing component.

L2WBalloonTipTest clicks the centre of a whole component. RadioTabsAndBoundTextTest clicks the centre of a given Rectangle within a JComponent. Both ask onEdt for the location on screen, then move the Robot there, press and release BUTTON1_DOWN_MASK, and wait for idle. GuiTestSupport already holds onEdt, which both classes import statically, so a public static click belongs there. I base it on the Rectangle form because that form covers the other: passing new Rectangle(field.getSize()) gives the centre of the whole component. The parameter widens from JComponent to Component so any AWT component can be passed. The position has to be computed on the EDT, while the Robot calls stay off it. The component must be showing, or getLocationOnScreen throws.

Both test classes then drop their private copies and the imports those copies needed (Point, InputEvent, JComponent), import click statically, and change the balloon test's calls to pass a full-size Rectangle. A separate cleanup in the same spirit makes TestCaseRunTest.run public so JavaFilterTest can reuse it instead of its own listener loop. For verification, the existing balloon and radio-tab tests should behave exactly as before. I add no new test.